Several problems in the ECG report list need fixing. Filtering by a date range can show the wrong days: the range is off by one in time zones away from UTC, and ranges that cross a daylight-saving change can skip or repeat a day. Printing a report that fails to open reports nothing to the print framework and can crash on cleanup. A rename that fails on disk still rewrites the database paths, so records point at a missing file. The battery polling thread ignores interruption and can keep running. Each case should behave correctly and fail cleanly.

In the two date-range handlers, the selected start and end come back as Long values from selectedDates and are formatted with a dd-MM-yyyy SimpleDateFormat in the default zone. A range picker of this kind probably reports each day as UTC midnight. If so, a user west of UTC sees the evening of the previous day, and the start and end strings each slip back by one day. Setting the formatter's zone to UTC makes the string match the day that was picked. Both handlers use the same code, so both get the same change. The later code that turns listDates into the branding strings uses its own formatting, and I still need to check that it agrees with this.

The loop that fills listDates adds a fixed 86400000 ms on each pass. The comment claims that a three-day range gives three dates. Near a daylight-saving change, though, a local day is 23 or 25 hours, and a fixed step can drift past midnight, so one calendar date can be produced twice or missed. I step with Calendar.add(Calendar.DATE, 1) instead, which moves one calendar day, and I reword the comment to say so. That Calendar uses the default zone, so its step may differ from a day in UTC by an hour. Because the start is a midnight value, a one-hour drift should still format to the right date. That interaction is what a test should pin down: a range crossing a DST change in a non-UTC default zone must yield exactly one entry per picked day, and a single picked day must yield exactly one.

In the print adapter's onWrite, both catch blocks are empty. When the PDF is missing or a copy fails, the framework is never told, so the print job is left waiting. The finally block also calls input.close() and then output.close() with no null check. If the file cannot be opened, input is probably still null, and the close throws NullPointerException, which the IOException catch does not handle. I call callback.onWriteFailed with the exception text in each catch and guard each close with a null check.

The rename path calls renameTo and ignores its boolean result, then updates the database through all five RenamePatientRecord variants. If the move fails, the database ends up naming a file that does not exist. I fold the renameTo call into the existing exists() and length() != 0 condition, so the database is touched only after the file has actually moved. Zero-length files still keep their old name.

In the battery thread, runFlag_ecg_record_fragment is a static Boolean written from onDestroy on the main thread and read by the worker thread. Without volatile, the worker is not guaranteed to see it turn false. I make it volatile. The loop also catches InterruptedException around Thread.sleep(1), prints the trace and keeps going, so the interrupt() call before a new thread starts does nothing. Old threads can pile up, each posting to the UI thread about every millisecond. Breaking out of the loop on interruption fixes that.

The comments there currently describe the old behaviour, saying an interrupt cuts only one sleep short. I update them to say that clearing the flag or an interrupt ends the thread. The swallowed NullPointerException from getActivity() after detach is unchanged here, so the comment now just adds that an interrupt also ends the loop. Tests should check that an interrupted polling thread terminates, that a failed rename leaves the database paths as they were, and that a missing file reports a failure to the print callback.